The comment list's tap handling is written against a listener class and callback methods with unclear, single-letter names (`b`, `a`, `b`). This makes it hard to tell which callback handles a row tap and which handles the like button. The same pattern appears on other list screens. The list should use the adapter library's descriptively named item-click listener, while row taps and like taps keep working as they do today.

Today `CommentListActivity` registers an anonymous subclass of `com.chad.library.adapter.base.b.b` on the recycler view. Its `a` override handles a row tap: it records `selectedPosition` and opens `CommentDetailActivity` with request code 1000, which `onActivityResult` matches. Its `b` override handles child-view taps and calls `likeItem` only when the view is `tv_comment_item_like_count`. Nothing in those names says which is which, and the two overrides share one signature, so a swap would compile silently. I'll extend `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick` and `onItemChildClick` instead. The method bodies stay exactly as they are, so position tracking and the request code are unchanged.

The same swap has to happen in `OrderListFragment`, `MessageFragment`, `ComplainListFragment`, `UserSearchActivity`, `ActOrContestDetailActivity`, `CourseDetailActivity` and `RecruitDetailActivity`. Where those files type the adapter parameter as `b_2`, it becomes `BaseQuickAdapter`. Two things still need a look. I should confirm that the other callbacks on the new base class have default bodies, since some screens override only the row tap. I should also confirm that `CommentAdapter` registers the like-count view as a clickable child; otherwise `onItemChildClick` never fires. A test should pin down two behaviours. Tapping a row sets `selectedPosition` and starts the detail screen with code 1000. Tapping the like count calls `likeItem` for that position and does not open the detail screen.